CommentsActivity never receives its PhotoManagerDataBindingComponent. The generated members injector takes no dependencies and does no work, so the bindingComponent field stays unset. The activity should get the binding component like the other screens that need it, so binding code that reads it works.

Right now CommentsActivity_MembersInjector has an empty no-arg constructor. It holds no provider, and nothing routes an instance through the static injectBindingComponent helper, which writes the field directly. So whatever builds the activity has no way to supply a PhotoManagerDataBindingComponent through this class. The helper exists but only the caller's own wiring would reach it. CreatePostActivity's injector looks the same. TaskInfoActivity and the rest lack even a constructor, so they all get the same shape.

I'm following the usual Dagger members-injector pattern rather than making callers invoke the static helper by hand. That means a Provider<PhotoManagerDataBindingComponent> stored in a final field and taken through the constructor. It also means a static create factory and an injectMembers override that calls injectBindingComponent with provider.get(). A fresh get() runs on every injection, so scoping depends on how the binding is bound.

The component or subcomponent wiring that builds these injectors probably needs updating to pass the provider, and that still needs a look. A test should inject an activity and check that bindingComponent holds exactly the instance the provider returns.